Several Robolectric test classes that run the app against the backend replacement each carry their own copy of the same setup: start the backend on a free port and point the app's API URL property at it. Most of these copies never stop the server or clear the property afterwards, so state can leak between test classes. MainShellTest and NowPlayingBarTest also duplicate the same view-text collector and sample serial. The backend setup and teardown should live in one place and run the same way for every such test. The duplicated test helpers should exist only once.

Right now MainShellTest has a static backend() method under @BeforeClass. It calls backend.BackendServer.start(0) and sets firebase.remoteconfig.apiUrl to BackendServer.graphqlUrl(). SerialsTabTest, BuySeasonTest and NowPlayingBarTest repeat that body almost word for word. Only CleanUnusedFilesTest and LibraryStatusSyncTest pair it with an @AfterClass that clears the property and calls BackendServer.stop(). In the other classes the server probably stays up after the class and the property stays set. I want one abstract base class, BackendTest, with both the start and the teardown. Each of these tests will extend it.

I'm using inheritance rather than a JUnit ClassRule because JUnit runs superclass @BeforeClass methods before the subclass ones. So the backend is up and the URL is set before each class's app starts, which is the order these tests rely on. NowPlayingBarTest also registers StatFs storage in its own @BeforeClass. I'll rename that method to registerStorage. If it kept the name backend(), it would only be a different static method next to startBackend. The clearer name states what it does now that the backend part is gone. In MainShellTest the org.junit.BeforeClass import goes, since the class has no @BeforeClass left.

MainShellTest already has collect and orbit, identical to the copies in NowPlayingBarTest. I'll drop their private modifier so they become package-private. Then NowPlayingBarTest, in the same package, can call MainShellTest.collect and MainShellTest.orbit and drop its copies, along with its ViewGroup and TextView imports. To check, each migrated class should pass when run alone and when run together in one JVM. That shows the server restarts cleanly after a previous class has stopped it.